The patient alarm feature has several gaps. On a phone with no alarm sounds, the add-alarm screen gets no list of sounds, so it cannot be used. A fired alarm's medication may not reach the ringing screen, because its extras can be lost on the way. The sound preview player on the add-alarm screen, and the ringing player on the alarm screen, are never freed, so leaving the ringing screen with back can leave the sound playing. The phone should also stay awake from the moment the alarm fires until its screen opens. The tests should pin all of this down.

The schedule tests read each scheduled alarm back through `getParcelableExtra("alarm")` on the saved intent of the pending operation. The receiver now changes in `setAlarm`: it puts the `MedicationAlarm` into a Bundle of its own under "alarm" and puts that Bundle on the intent. The system adds extras to a firing alarm's intent, and because it cannot read the app's class it would drop all of them. So `scheduled()` has to open the Bundle first, with `getBundleExtra("alarm").getParcelable("alarm")`, the same way `onReceive` now does. Otherwise every test that lists scheduled alarms breaks.

For a device without sounds, `getAlarmSounds` returns null today when the cursor has no rows. `setUpSpinners` passes that null to the ArrayAdapter, and the next line calls `MediaPlayer.create(this, alarms[0])` while `alarms` is unset. The fix makes the default alarm URI the single entry, titled "Default". The player is built empty with `new MediaPlayer()` and loads a sound only when one is picked, so it never depends on `alarms[0]` when the list is built. To test this I add a `NoSounds` provider that extends `Sounds` and returns an empty MatrixCursor. I register it for "media" before the home screen starts. Then I add an alarm and check both the stored row and the scheduled alarm. I expect the stored sound to read "alarm_alert", but that depends on how the default URI's name is saved, so that still needs a check.

Neither player is released today. `AddAlarmActivity.onDestroy` closes only the cursor, and `AlarmViewActivity` has no `onDestroy`, so pressing back on the ringing screen leaves the looping sound running. I release each player in `onDestroy`. I prefer this to releasing in the cancel handler, because it covers cancel and back alike. The cancel path still stops the player first, so its STOPPED state remains a valid thing to assert before the screen is destroyed. For the preview player, a test opens the add screen, picks sound 1 so the preview plays, and presses back. It then drives pause, stop and destroy and expects `ShadowMediaPlayer.State.END`.

The old ring test used `start(...)` on the alarm screen, which gives no handle to destroy it. I move the firing steps into a `ring()` helper: it sends the first scheduled operation, idles the looper, runs the scheduling service, and builds the `AlarmViewActivity` through an ActivityController. That lets me call `ring.pause().stop().destroy()`. It also lets me ring a second time, the next day's alarm, leave it with `onBackPressed`, and check that this player also ends.

For the wake lock, the receiver extends `WakefulBroadcastReceiver` and calls `startWakefulService`. What matters is that the lock is still held when the alarm screen's intent goes out and is gone afterward. The service probably has to call `completeWakefulIntent` after launching the activity; I need to look at `MedicationsSchedulingService`. In the test, an intent callback on `IntentMonitorRegistry` records `ShadowPowerManager.getLatestWakeLock().isHeld()` for every intent. I assert that the record is exactly one true, and that the lock is not held once `ring()` returns. That pins down both the order and the release.

One edge case: the callback stays registered when the second `ring()` runs, but by then I no longer assert on `awake`, so that is fine. The receiver also changes the yearly alarm interval from 360 days to 365. No test here covers the yearly repeat, so it needs no change in this file.